The Xmenu class has misleading parameter and local variable names, which makes it hard to read and easy to misuse. The add methods call the item string "id" even though it is the displayed text and the user id comes separately. The constructor calls its sample string "width" and uses opaque locals for the button and block heights. Rename these so they match what they hold, without changing behaviour.

In Xmenu, add(String id) takes the menu item's text, derives the user id from its first character and passes the string's length. It forwards to add(String id, int uid, int len), which makes a quad and calls set(q, id) to draw that string. Calling the text "id" clashes with the real uid argument and with the comment about shared ids. I am renaming it to text in both overloads. In the constructor, the String parameter named width is only measured through s.stringWidth, plus 48 px of padding, to produce m_width, so sample is the honest name. The locals s0 and s1 hold the value from s.getHeight(99) and the total height of the block, ((max - 1) * m_spacey) plus that height, which centres the block vertically through m_y. I am naming them bh, matching m_bh, and blockh.

This is a pure rename. Java parameter names are not part of any method signature, so callers need no changes, and every use inside each method body has to be updated together. The easiest thing to miss is set(q, ...) in the second add overload. No behaviour changes, so a compile plus the existing menu layout and pick behaviour is enough to confirm it. A test could pin down that m_y and m_width come out the same for a given sample string and item count.